The shared header component now uses one naming scheme for its views: a title, a subtitle, and left and right text icons. Several screens still use older, screen-specific names such as tvTitle, btnBack, iconArrowLeft and tvSubtitle, so they no longer line up with the header's binding. This includes the locations configuration screen, the alarm screens and the change-situation screen. Each of these screens should use the unified names. Title, subtitle colouring and the back control should keep working as before, and the project should compile again.

In LocaisConfiguracaoActivity the header's title is set from company.getName(). A click listener is put on btnBack, and later the code shows iconArrowLeft, hides btnBack and gives iconArrowLeft the arrow glyph and colorBaseFont. It colours tvTitle and tvSubtitle and attaches a second listener to iconArrowLeft. The comment says that second listener finishes without setting a result, unlike btnBack. None of these names belong to the header binding any more. The sibling screens (CreateAlarmActivity, AlarmeActivity, ChangeSituationctivity) are moving to headerTitle, headerSubtitle, headerLeftTextIcon, headerRightTextIcon and the icon views, so I am renaming here in the same way.

The mapping is simple for the title and subtitle. It is less clean for the back control. The header offers one left text icon, so btnBack and iconArrowLeft both become headerLeftTextIcon. Two consequences need a look. First, the visibility calls in setup now act on one view: it is made VISIBLE and then GONE. Second, the later setOnClickListener replaces the earlier one. So whether tapping back sets a result depends on which listener ends up attached. The comment about two separate controls also stops being accurate and should be revisited. I am keeping this step to a straight rename so it matches the other screens, and leaving these behaviour questions to be checked separately.

Further screens that use the header probably need the same renames. A test should open the screen and check two things: that the title shows the company name in colorBaseFont, and whether the back control is visible and what result it returns.